The upload and push test classes each start with the same setup: they clear the shadow cookie store, then initialise a test WorkManager that runs every job at once on a synchronous executor. The same block is copied into each class. It should be written once, in the shared test harness, so every test starts from the same clean device state and the copies cannot drift apart.

Right now UploadTest and PushTest each repeat the same setUp. That block calls ShadowCookieManager.resetCookies() and then WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. Each class imports Configuration, SynchronousExecutor and ShadowCookieManager only for this. AppHarness is already the shared entry point these tests use, so I'll put a helper there in its companion object. Companion placement matters because setUp has to call it before `AppHarness()` is constructed. The reset has to happen before the app boots and before the test sets its session cookie. An instance method would run too late.

The helper takes its context from RuntimeEnvironment.getApplication(), not a context passed in. The tests' own context is probably the same application, but that still needs a check. Then each setUp shrinks to one call, and the unused imports go. WorkManagerTestInitHelper stays imported in both tests, since they probably still use it elsewhere. No new test is needed. The existing upload and push tests should keep passing, which shows cookies start empty and queued work still runs synchronously.